The rule state classes in the rules.state package have generic names that say nothing about what they hold. The class carrying cell data is called WindowRule, even though places, the location setup screen, the cell listener and the cell rule all use it as a cell reading. Rename these classes after what they represent, so code reading cell ids and areas is clear about what it works with.

In Place, the class that carries a cell is WindowRule. The file loader parses the cell id, area and network and builds one with new WindowRule(id, area, network) before passing it to addElement, which adds the cell only if it is not already there. matchesCurrent gets a WindowRule from ThemeUtils.getCurrentCell and returns false when that is null. The comment explains that startHour holds the cell id, endHour the area and startMinute the network. That field mapping is a sign the class name is wrong. I am renaming it to CellState, together with the other state classes in that package, which RuleMonitor holds as fields. The rename goes across the package and does not change behaviour.

I keep the startHour/endHour/startMinute field names. Renaming them would touch every reader of cell data, and their meaning is already written down in the comments, which I update to say CellState. Every caller must move to the new type together: ActivityLocationSetup, CellLocationListener, RuleCell's cast of newState, RuleMonitor's cellState field, the location tests that seed places, and probably ThemeUtils.getCurrentCell's return type, which I still need to check. Places persist through FileOutputStream and the class is Serializable. If any stored data serializes WindowRule objects directly, the rename could break reading it back, so that needs a check. The existing LocationsTest seeding with new WindowRule(cid, -1, -1) should pin down that adding, deduplicating and matching cells behave as before.